The image pager adapter stores its image list under the name `imageIdList` and takes a constructor parameter of the same name, but the strings in that list are image URLs that go straight to the image loader. The misleading name makes callers and maintainers think they should pass resource IDs. Rename it so it plainly says the adapter expects URLs, with no change in behavior.

Inside `ImagePagerAdapter`, the `imageIdList` field holds `List<String>`. The constructor sets `size` from it when it is non-null, `getCount` returns its size unless `isInfiniteLoop` is on, and `getView` hands `imageIdList.get(getPosition(position))` to `imageLoader.displayImage`. Since `displayImage` takes a URI string, these are URLs and not drawable IDs. The fix is a pure rename to `imageUrlList` for both the field and the constructor parameter. The constructor assigns with `this.`, so the parameter can keep shadowing the field just as before. I'm not changing the element type or adding a second list, because nothing here uses IDs.

The rename is local to this class, and callers pass the list by position, so no other file needs editing. Whether any subclass or reflection code refers to the field by name still needs a quick check. One existing oddity stays: `getCount` calls `imageUrlList.size()` directly, so a null list still throws there even though the constructor guards against null. That is out of scope for a rename. A test should check that `getCount` returns the list size when not looping, and that `getView` passes the URL at the wrapped position to the loader. Both should behave exactly as they do now.